Loading a saved measurement record that has no stored sensor settings, or that contains tolerance data when no tolerance object exists yet, crashes with a null pointer. These records should load cleanly, with default sensor settings and the stored tolerances read in.

In the loader, when there is no sensor data to read, mSensorInfo is set to null. The very next statement logs mSensorInfo.mSensorMode, so that path always throws. Further down, when a positive nLength of tolerance bytes is read, mTolerances.load is called with no check. If the record holds tolerances but mTolerances was never created, this also fails. Both paths are ones the file format clearly allows, so the loader has to cope with them.

I could guard the log line and leave mSensorInfo null. But later code probably expects a usable SensorInfo, so creating a default SensorInfo is the safer choice. It also keeps the log line as it is. For tolerances I create a Tolerances only when it is null, which keeps an existing instance, matching how SensorInfo is loaded into its own existing instance. I still need to check that the no-argument constructors exist and give sensible defaults. A test should load a record without sensor data and one with tolerance bytes but no prior Tolerances, and check that neither throws and that the tolerances are filled in.